Source cannot carry a LocURI or LocName longer than 127 encoded bytes in WBXML. The length is written as a single byte, so longer values produce a malformed document. When reading WBXML, a value sent as an inline string comes back as null and overwrites the field, and a document that ends before Source closes keeps the parse loop running. I want long values to be encoded correctly and inline-string values to be read. Parsing should also stop at end of document. Target, Results and Status have the same faults and should get the same fixes.

In its WbxmlParser branch, Source's parse loop only reads a value when getWapCode() is 195, the opaque token, and decodes the bytes with the platform charset. A peer can also send a value as an inline string, which the parser delivers as a plain TEXT event. For that event the code leaves value null, and null overwrites mLocURI or mLocName. END_DOCUMENT falls through to the default case, so blnInSourceParserLoop never turns false. A truncated document probably spins, because nextToken keeps returning END_DOCUMENT. I will read parser.getText() when getEventType() is TEXT and fall back to the opaque check otherwise. END_DOCUMENT will clear the loop flag.

On output, toByteArray writes the opaque token and then calls write() with the byte length. That only works below 128. WBXML lengths are multi-byte integers, so a byte with the high bit set is read as a continuation, and anything from 128 upward corrupts the stream. I will add a private doWriteDataLenth. It emits 7-bit groups from shift 28 down to 7, with 0x80 set on each non-final group, then the low 7 bits. A group is written only when the value shifted right is nonzero. Once a high group is present, every lower shift is also nonzero, so inner zero groups such as the middle byte of 16384 are still written. Lengths under 128 still produce exactly one byte, so existing output for short values does not change. I am keeping a private copy in each class rather than a shared utility. That keeps each class's encoding self-contained, the same way their tag bytes already are.

The same helper goes into Target, into Results for TargetRef and SourceRef, and into Status for its ref lists. Their parsers get the same TEXT branch and the same END_DOCUMENT exit. The Javadoc and the comments about the one-byte limit need rewording. I am not changing the existing charset handling on the read path.

Tests should check the encoded lengths: 127 gives 0x7F, 128 gives 0x81 0x00, and 16384 gives 0x81 0x80 0x00. They should also check that a 200-byte LocURI round-trips through WbxmlParser. An inline-string LocURI should parse to its text rather than null, and a document without a closing Source tag should make parsing return.